The center-draw callback's parameter names are misleading. In the ArcProgress interface, the border width in pixels is called `dp`. In the image-center implementation, the same value is called `radius`, and the last argument, which is the raw progress value, is called `centerPaintColor`. The bitmap offsets are named `w` and `h` even though they are positions. Anyone writing their own center drawer gets the wrong idea about what each argument means. The names should say what the values actually are. Behavior must not change.

The `OnCenterDraw.draw` callback in ArcProgress passes the border width in pixels as its fifth argument and the raw progress value as its sixth. The interface currently calls the fifth one `dp`, which implies a density-independent unit. OnImageCenter calls it `radius` and calls the int `centerPaintColor`. Its own comment then talks about subtracting "2 * radius" from `ovalRect.right`, which makes the inset look like a circle radius instead of the border thickness. Inside the method, `w` and `h` hold the left and top where the bitmap is drawn, not a width and height.

I'll rename the parameter to `borderWidth` in both the interface and OnImageCenter, rename the int to `progress` to match the interface, and use `left` and `top` for the offsets. I'll also update the comments, including the interface's note saying borderWidth receives boardWidth in pixels. The "boardWidth" spelling there probably names an existing field, so I'll leave it. Java doesn't require implementations to use the interface's parameter names, so keeping everything consistent is just for readers. A rename is enough. A new type or an extra parameter would be out of scope.

The arithmetic stays the same: the cached scaled bitmap, the circle mask, the SRC_IN composite, and the comment that the first draw is cached and later changes are ignored. Any other OnCenterDraw implementations in the project should probably get the same renames, and I still need to check them. A test only has to confirm that the rendering is unchanged, for example that a 200 px right edge with a border of 20 still gives a 160 px image centered at cx, cy.